Call sites that parse a JSON list through JsonUtils.parseJson still cast the result to a typed ArrayList by hand, in UserCourseActivity and elsewhere. These casts are noise and hide unchecked conversions. Callers should get a typed list straight from the parser without a cast.

In UserCourseActivity the classvideoorder/list handler casts the result of JsonUtils.parseJson(data, CourseOrderBean.class) to ArrayList<CourseOrderBean>. It then hands that list to setNewData, which replaces the whole list, and shows the empty layout when the adapter holds nothing. The same cast pattern repeats in the teacher course screens, the message list, the comment dialog and the article lists. The cause is probably that parseJson's return type does not carry the element type, so every caller downcasts. I would make parseJson generic on the class argument and have it return ArrayList<T>. That removes the cast at every caller at once, instead of using suppressed-warning casts one by one.

Other callers of parseJson still need a look, because a signature change can break a caller that expects a raw or wider type. A similar cleanup applies to adapter getItem and result.getData() where their types are already generic. Behaviour at each site should not change. A test should check that parseJson returns a list of the requested class for a normal payload and for an empty one, so the empty-view checks still fire.